Two Laser objects that have no entPosition currently compare as equal, even when their chassis, slot, sub-slot and parent-relative positions all differ. Distinct unplaced lasers therefore collapse together in comparisons and collections. Two lasers that both lack an entPosition should only count as equal when their slot coordinates match.

Laser.equals returns true when chassisID, slotID, subSlotID and parentRelPosition all match, or when entPosition matches. Because && binds tighter than ||, that second branch stands alone. Objects.equals treats two nulls as equal, so any two lasers with null entPosition are equal no matter what their slot coordinates are. The comment above the return even states this. Unplaced lasers probably have no entPosition, so this is likely the common case, and sets or list lookups then treat different lasers as duplicates.

I'll keep the existing precedence and the coordinate branch as they are. I'll only guard the entPosition branch so it needs a non-null entPosition on this side. If this entPosition is null, the result depends only on the four coordinates. If it is non-null and the other's is null, Objects.equals already returns false. The comment needs updating to match. Two things still need a look. First, hashCode must still agree with equals: equal coordinates, or a matching non-null entPosition, must give the same hash. Second, this relation isn't transitive, and that stays true. Tests should cover: both entPosition null with different coordinates gives not equal; both null with the same coordinates gives equal; a shared non-null entPosition gives equal.